Three things on the list panel are missing or wrong. Searching for an existing player shows no result, only the "not found" case answers. The "You already have a target." guard holds only when the target is set on the client, not after a real purchase the server knows about. Opening a guild's details does not carry the right count of waiting applicants. Each should match what the server reports.

The purchase test sets `GameState.player.currentTarget = "block"` by hand before buying, so it never checks the real path. `Player` fills frame, progress, wallet, blocked and manager from the server object but never reads the target. After a real purchase, the client probably still treats the player as free to buy another. To fix this, `Player` should take `currentTarget` from the server's `target` field, with a JSON null meaning none. The test should then buy for real, wait for the server to record target `0x20000005`, and wait for `currentTarget` to become non-null. A second buy must show the message, leave `game.Task.queue` empty and leave exactly one entry in the server's targets. Those last two checks prove the guard stops the request before it is sent, not only that it shows text.

For search, `GameState` handles "error" but has no case for a successful "search" reply. I'll add one that formats `msg_search_found` with the name and a formatted value, so Kestrel reads "Kestrel has a score of 2,400." Separately, the Iron Wolves details should give `OrderPanel.member.applicantCount` of 2. I still need to trace where that count is filled before I decide the fix. The new test clicks "Details" and asserts the count.